Value classes in the location code check fields through several different home-grown Preconditions helpers spread across packages. LocationData's equality relies on one of these for its latitude, longitude, altitude and accuracy, so its meaning rests on that helper. Equality should follow clear, standard number semantics, with one shared helper set everywhere.

Right now LocationData.equals checks its four numeric fields in declaration order through util.Preconditions.equal, and it stops at the first mismatch. What that helper does with primitive doubles and floats, such as boxing, NaN or signed zero, is not clear from the call site. Other classes use different copies from app.internal and checks, with different method names, such as checkParam and checkNotNullParameter. I am moving them all onto the Kotlin runtime's Intrinsics. Null checks go to checkNotNull or checkNotNullParameter, and object fields go to areEqual.

For primitives I use Double.compare and Float.compare and test against zero, not ==. With compare, NaN counts as equal to NaN and 0.0 as unequal to -0.0, which fits boxed equals and hashCode. I still need to check that hashCode follows the same rules. Pin and ChainPlot get the same treatment. Tests should cover equal snapshots, each field differing alone, NaN against NaN, and 0.0 against -0.0.